Every dialog that builds widgets through IBISComponentFactory has to cast the result after calling withName(...), for example to IBISJTabbedPane, IBISJCheckBox, IBISTranslatableTextField or IBISJComboBox<Object>. These casts clutter the dialog code. They also hide mistakes until runtime, and the combo box one is an unchecked generic cast. The wanted outcome is that the factory-plus-withName chain already yields the concrete component type, so callers can assign it straight to a typed field or local. All existing dialogs should read naturally and keep working without casts.

Right now, in ClassEditDialog, AssociationEditDialog, EditResourceSettingsDialog, EditXsdUMLClassDialog and probably more dialogs, each widget is created by a call like IBISComponentFactory.createCheckBox("abstract").withName("AbstractClassModifier") and then cast to the field type, such as IBISJCheckBox. The cast is needed because the type coming out of withName is probably a shared base or interface type. The concrete component type is lost in the chain. The factory methods may already return the concrete class, but withName drops it again. Either way the caller gets back something too general and must downcast.

I want the chain itself to keep the static type. One way is to override withName in every component class with a covariant return. That works, but it repeats the same method in many classes and is easy to forget in a new one. I prefer a self-typed generic on the shared declaration, so withName returns the implementing type and every component gets the right signature from one definition. I also need to check that each factory method used here returns the concrete class and not a base type: createTabbedPane in both overloads, createTranslatableTextField, createTranslatableHTMLEditor, createTranslatableTextArea, createCheckBox, createTabTextArea, createComboBox, createImageButton, createTextField and createRadioButton. createTabTextArea is assigned to an IBISJTextArea field, so it has to return that type or a subtype.

The generic combo box is the tricky edge case. Today takeOverParamsComboBox receives an (IBISJComboBox<Object>) cast, which is unchecked. For the cast to go away, createComboBox() must return IBISJComboBox<Object>, or a type the compiler infers to that. The self type passed through withName must also keep the type argument, so the component's self-type parameter should be IBISJComboBox<E> rather than the raw class. I have to make sure no raw-type warnings come back.

Once the signatures change, I drop the casts in all these dialogs: tab panes, translatable text fields, areas and the HTML editor, check boxes, radio buttons, the text field, the image button and the combo box. Casts left at other call sites would still compile but are now redundant, so I plan to search the whole project for the pattern and remove them too. Any subclass that already overrides withName, or any caller that relies on the old return type in some other way, still needs a look so it stays compatible.

The main check is that everything compiles without casts or unchecked warnings. Beyond that, a test should create each kind of component through the factory, call withName, and assert two things: that getName() returns the given name, and that the returned object is the same instance the factory built. That fixes withName as a fluent setter returning this, and the assignments to typed variables inside the test prove the static type.